On the arrived/expected visitors screen, searching can leave a pending invitation on screen with its share and WhatsApp buttons visible. Tapping them would send a different guest's pass, such as the gate OTP of an invited visitor listed earlier. A pending invitation has no pass of its own yet, so after a search it should show no share options at all. This stops a resident from sending one guest's entry code to another.

The risk probably comes from how the visitor list adapter decides on share visibility and share content once the list is filtered. It may read the row's status or pass data by position in the full list rather than in the filtered one. If so, a pending guest who moves to the top after a search would take on the share state of whoever held that spot before, here an invited guest with an OTP. The adapter's filtering and share logic still needs a look to confirm this. What I can do here is pin the wanted behaviour with a regression test in the C-series of this test class, without touching app code.

The fixture must put an invited guest ahead of the pending one. I make visitor 2 (Vikram Rao) an expected guest, with visitor_type 1 and visitor_status 0. I insert Kiran Shah as an invited expected guest with visitor_status 1 and otp and only_otp set to 246810, on a date meant to keep him listed first. The test logs in, opens the VisitorFragment tile, and checks that three rows are present, so the setup is known to be right before filtering. It then types "Vikram" into etSearch and waits for exactly one row. On the Vikram Rao row it asserts that iv_share and iv_whatsapp are not shown. I check isShown rather than raw visibility, so a button hidden by its parent also passes.